Several screen view models carry comments that read like bug reports, saying Ent "was never labelled" in header entry mode and that an interrupted "<id>.<group>" picking "was saved without its group". The code already behaves correctly, so these comments should describe current behaviour instead.

The code already does the right thing. In the key-label update, entKeyLabel is set to "確定" in edit mode, and navi.updateEntKeyLabel(items) runs only when shippingInstructionIdEditMode is not true, so header entry keeps "確定". In the picking load path, locationGroupId is assigned from lgId, so updateSuspendedWork has the group. The comments still describe the old failure in the past tense: "it overwrote", "never assigned", "never resumed". A reader could take that as a live defect or look for a fix that is already there. I will reword them to say what the guard and the assignment achieve now. Only comment text changes, with no logic change.

The same stale Ent comment sits in PickingBack, PuttingAway, MovingOnTheFly, ReceivingOnTheFly, ReceivingInspection and ShippingInspection, next to their own edit-mode flags. I will give all of them the same wording so they stay consistent. Because behaviour does not change, no new test is strictly needed. A test worth having would pin two things: Ent shows "確定" while in header edit mode, and a suspended "<id>.<group>" picking keeps its group when saved.